The string-constant classes point at each other. ConfigKeys imports ParamKeys to alias the config path and user-id key, and it carries duplicate result-code and data aliases. I want each key owned by exactly one class, with callers using that owner, so the constants stay easy to follow.

Right now the remote config request builds its URL from ParamKeys.PATH_CONFIG. ConfigKeys also exposes PATH_CONFIG, but only as an alias of the ParamKeys one. The request params do the reverse: they use ConfigKeys.KEY_USER_ID, which is just ParamKeys.KEY_USER_ID under another name. AbTestManager reads KEY_RESULT_CODE and KEY_DATA, which only alias RESULT_CODE and RESULT_DATA. The config path belongs with the other URL pieces in ConfigKeys, so it moves there and becomes a literal "/". The user id is a base param, so it stays in ParamKeys. With that done, ConfigKeys no longer needs its import of ParamKeys, and the aliases go away.

Every caller of the removed names has to switch over: the URL build and the user-id put in RemoteConfigApi, and the result-code and data reads in AbTestManager. Other uses probably still need a search, since the build will fail on any I miss. The values themselves do not change. The path is still "/", and the user-id key keeps the value of ParamKeys.KEY_USER_ID. A test should pin down that the config URL and the request's user-id key come out as they did before.